When the game is restarted so that it lands in the shop, the marker for that jump never goes away. Any later purchase completing elsewhere, such as from the main menu or mid-level, throws the player into the shop screen. The shop jump should happen once, only while the game is in the load-next stage after such a restart, and never again afterwards.

Today several purchase-result cases in GMessage, including the one for PP_Value_Combination, check only Engine.reStartToShop. When it is true they clear Engine.restart and call GCanvas.setST((byte) 39, 1). UI has the same check in one of its handlers. Nothing on these paths resets reStartToShop, so once set it stays true. Every later success in these handlers, whatever screen is showing, redirects to state 39. That hijacks the menu and in-game flows.

I want the redirect only in the situation it was meant for: the game sits in GCanvas.ST_LOADNEXT right after the restart. So each of these sites checks gameStatus == ST_LOADNEXT too, and clears reStartToShop when it acts, making the jump one-shot. I could clear the flag in a single central place, but each site is its own entry point, and guarding each one keeps them consistent. I also need to see whether any other place reads reStartToShop with the old unguarded check. A test should run a menu purchase with the flag left set and expect the state to stay ST_MENU. It should also check that the first redirect from ST_LOADNEXT clears the flag.